In the scrolled circle-page test, the local rectangle holding the Back button's bounds is named `back`. That name is easy to confuse with other "back" names in the test code, and it may clash with one. It should be renamed so the overlap check reads unambiguously, without changing what the test verifies.

The test collapses the `app_bar` with `setExpanded(false, false)` and takes a screenshot. It then gets global visible rects for `tv_title` and for the view found by the text "Back". It asserts that both are visible and that they do not intersect. Finally it touches "Back" and expects the activity to be finishing. The rect for the button sits in a local called `back`. Other "back"-named identifiers likely exist around these tests, and a bare `back` next to the "Back" lookup reads as though it were the button, not its bounds. It could probably also shadow or collide with a helper or field of that name in the test base, which still needs a look.

I'm renaming only that local to `backRect`, in its declaration and both uses. `title` stays as it is, since it has no such ambiguity. The behaviour must stay exactly the same: both views are visible, the rects do not overlap, and Back finishes the page. No other code needs to change for this rename.